The location and hospital fragments call Fragment methods by short, unclear names: x() for the arguments, r() for the host activity, z() for the context, and w0/B0 for the create and destroy hooks. The comments repeat those names. This makes the lifecycle hard to follow. It is also hard to be sure that the create and destroy hooks are the framework's own, which the location-update and permission-listener cleanup depends on. These fragments should use the standard Fragment lifecycle and accessor names everywhere, with the same behaviour as now, so maintainers can read and change them safely.

In this fragment, the view setup reads its Bundle through x(). If the bundle is present, it uses the "showStep" flag to show or hide stepIndicator. The override named w0 calls super.w0, then requestLocation, then casts r() to BaseActivity to set up the location permission handling. The override named B0 stops location updates and removes locationRequest from the activity's permission listeners. requestLocation passes z() and r() to AppUtils with request code 50010. loadSpinners builds AddressDao and the three ArrayAdapters from z(). sendAddressToActivity checks whether r() is a MemberFormActivity or a MemberQuestionActivity. The comments also say "w0" where they mean the create hook.

The problem is readability, plus confidence that the overrides land where they should. With names like w0 and B0, a reader cannot tell at a glance which lifecycle step registers the listener and which removes it. Pairing setup with teardown is the main thing this class has to get right. I want onCreate and onDestroy, with getArguments, getActivity and getContext in place of x, r and z. Each call keeps the same position, arguments and order, so behaviour does not change.

I could instead keep the short names and add private helper wrappers, or lean on the explanatory comments that already exist. Both leave two vocabularies in the same class, and the comments would still point at w0. A straight switch to the framework names is smaller and removes the confusion for good. The comments that say "Undoes what w0 and requestLocation set up" and "the LocationPermissionHandler created in w0" should now refer to onCreate, so they stay true.

The edge cases are the ones the code already has, and I keep them as they are. getArguments can be null, and the existing null check stays. getActivity and getContext can probably return null once the fragment is detached. The cast to BaseActivity in onDestroy and to AppCompatActivity in requestLocation have the same exposure as before, and I do not widen or narrow it here. requestLocation still runs in onCreate before the permission handler exists, as its comment says, and currentLocation may still end up null. In that case loadSpinners falls back to the first entries. The request code stays 50010 in both places.

The same change is needed in the sibling fragments. HospitalListFragment uses x, r, z, w0, B0 and D1 for setArguments in newInstance. ReportFormFragment's updateLocation and view setup use r, z and x. HospitalMapFragment uses D1, and its map calls have unclear names as well: b() for clearing, c().m for the camera zoom, and F for the marker title. These become clear(), getCameraPosition().zoom and title(). The comments there that mention w0 need the same fix. Other files probably follow the same pattern and still need a look.

A test should check that onCreate starts location updates and registers the handler with 50010, and that onDestroy stops updates and removes the same listener. It should also check that a "showStep" of false hides stepIndicator while a missing bundle leaves it visible. Finally, it should check that sendAddressToActivity calls setAddress on a MemberFormActivity, setAddressModel on a MemberQuestionActivity, and nothing for any other host.